The terminal control fragment does not build, and its view bindings are out of step with its layout. Most of the reactive request chains call single-letter methods (`b(...)`, `a(...)`) whose meaning is unclear and which are not part of the RxJava Observable API. The time picker is finished the same way. Several bound ids, and the click id for the save-locate-mode button, do not match the ids the layout probably uses. The fragment should compile, bind to the layout's actual views and run its requests off the main thread with results on it, so the screen works again.

Right now every network call in this fragment ends in a chain like `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new ErrorObserver<...>(...))`. The RxBus subscription in `subscribeCommandEvents` does the same. It is unclear what `a` and `b` are meant to be, and they are not methods an rx Observable offers. The argument types tell me the intent. A scheduler built from `Schedulers.io()` in first position means `subscribeOn`. `AndroidSchedulers.mainThread()` means `observeOn`. An `ErrorObserver` at the end means `subscribe`. The closing `.a(false).build().e()` on the time picker reads the same way. It is probably the builder's `isCenterLabel(false)`, followed by `show()` on the built picker. That picker call is the one I should confirm against the picker library's actual API before relying on it.

I keep the order subscribeOn, then observeOn, then subscribe. The request bodies and the `ErrorObserver` callbacks, with their `progressDialog.dismiss()` calls and nested `dispatchControl` requests, stay exactly as they are. The comments around these chains expect the handlers to touch views, so observing on the main thread is required. Putting subscribeOn anywhere in the chain would behave the same, but matching the argument positions is the least surprising choice. I am not adding `compose(bindToLifecycle())` here, because this is a plain `Fragment` and the existing chains never bound to a lifecycle. That would be a separate change.

The bindings are the other half. ButterKnife fails at bind time when a required `@BindView` id has no matching view in the inflated layout, so any stale id here crashes the screen on open. The fields stay the same: `txTips`, `dydTxt`, `listeningLayout`, `listenSettingLayout` and so on. Only the ids they point to change. Many new ids follow a `layout_*` / `txt_*` pattern, for example `layout_dingshi`, `txt_ycjt`, `layout_defence` and `layout_wireless`. Others take different names, such as `tips`, `name`, `nickname`, `tno`, `et_jtFrom`, `et_jtTo`, `track_duration` and `tv_track_duration_tips`. The `@OnClick` on `locateModelSet` moves to `R.id.sendCommand`. I still need to check each of these against the layout file. Getting one wrong only shows up at runtime. `listeningLayout` and `listenSettingLayout` need extra care, since their new ids (`layout_listening`, `layout_listening_offline`) are not obvious from the old ones.

I could rename the layout ids to fit the code instead. But the layout is probably shared with other screens or already agreed on, and changing the Java side touches one file. Other screens probably have the same trouble: bare `@BindView` annotations with no id, `RxBus.getDefault()` against `getInstance()`, and the same single-letter chains. Each of those needs the same treatment, and I will look through the rest of the project for them.

The edge cases are mostly about behaviour I must not change. In the locate-mode flows, `locateModeSetting` succeeds with an empty `onSuccess`, and the follow-up `dispatchControl` decides what the user sees. That stays untouched. The `params.size() > 0` guard before the last dispatch also stays. The progress dialog is shown before each request and dismissed in the callbacks, and that pairing must survive the change.

For testing, a compile is the first check. Beyond that, an instrumented test should inflate the fragment and call the binder, so any id mismatch fails loudly. It should also tap the `sendCommand` view and confirm `locateModelSet` runs. A further test can post a `SelectionState` on the bus and assert that the handler runs on the main thread, which pins down the subscribeOn/observeOn order.